The scene code still relies on two stale names. The time bonus awarded when the campaign is complete is written to `Entity.time`, a duplicate static that is going away; the value belongs in `Entity.spentPoints`. Separately, the routine that redraws a two-row tile band into the back buffer picks its rows from `tileScrollY` rather than from the buffer row being filled. Both should work once the stale names are gone.

Entity keeps `time` next to `spentPoints`, and `time` is being dropped from its static list. In SceneController, the campaign-complete branch computes the time bonus as `courseTimes[currentWorld - 4] * Entity.timeLeft / Entity.timeMax + 25`, stores it in `Entity.time`, and adds it to `score` with `bonus`. I am keeping that formula and the score sum exactly as they are and only writing to and reading from `Entity.spentPoints`. That way the bonus lands in the field the rest of the game probably reads for points, though that still needs checking. Any other reader of `Entity.time` has to move as well, or the build breaks. A test should pin the score for known `timeLeft`, `timeMax`, coin and star counts, so I can tell the rename changed nothing.

The band routine sets `rowStart` to the start row over 8 and `rowEnd` to that row plus 16, over 8. That covers two 8-pixel tile rows. At present the start row comes from `tileScrollY`, while the caller is probably filling a particular `bufferRow`. The two can differ, and then the wrong rows get drawn. Using `bufferRow` for both bounds keeps the arithmetic, so `rowEnd` is still exactly two rows past `rowStart` whether or not the start is aligned. I still need to confirm that `bufferRow` is the value each caller actually means.